On the work-update editing screen ("工作动态编辑"), a second photo picker is stacked into the attachment area whenever the activity is recreated, for example after rotation or process restore. Exactly one picker should exist, and it should keep the user's chosen photos across recreation.

Right now initHead only checks whether the photoPicker field is null. After a configuration change or process restore, the field is a fresh null, so it always builds a new PhotoPickerFragment.newInstance(4, 3). It then unconditionally commits an add into R.id.attr. The FragmentManager has already restored the old picker into that container, so the container ends up holding two pickers. The field also points at the new, empty one rather than the one holding the restored selection.

The fix is to ask getSupportFragmentManager() for whatever already sits at R.id.attr via findFragmentById. I create and add a new picker only when nothing is there. I'm choosing that over replace, because replace would throw away the restored picker's state. I'm also choosing it over guarding on savedInstanceState, which initHead doesn't receive. The lookup has to happen before initView, since the comment says the picker is added here before initView runs. The cast assumes R.id.attr only ever hosts a PhotoPickerFragment, which is probably true but worth a check. A test should recreate the activity and assert the container holds exactly one fragment, and that photoPicker is that same restored instance.